The embedded WLST invoker interface describes several methods wrongly, so anyone coding against it can pass arguments in the wrong meaning. Examples: createDomain documents the home directory first although the template comes first. shutdown calls its int argument "block". The two-argument state and lsChildDirectoryExists overloads name parameters that do not match what they take. nmStart is described as starting Node Manager, but it takes a server name. The create overload says "location" for a base provider type. Each parameter name and its javadoc should say what callers actually pass, so the contract can be trusted without reading the implementation.

The interface declares the calls the embedded WLST layer makes: exec, set, setAsPyObject, ls checks, create, createDomain, shutdown, state and nmStart. Several parameter names and javadoc comments describe something other than what travels through them. exec takes a second string called input and documented as the statement's source, but it is the text logged in place of the statement. set and setAsPyObject carry a boolean named addToLocalNamespaceFlag, but the flag marks the value as secret. Both two-argument overloads have odd names. lsChildDirectoryExists(path, sortBy) admits in its own comment that it does not say what sortBy does. state(managedServer, hostName) has the same problem. Both really take a parent path plus a child name, and a name plus an entity type.

The worst cases are the ones where the names can lead a caller to pass a value in the wrong position or meaning. createDomain lists domainHome before domainTemplate, both as Strings, so the compiler cannot catch a swap. I read the template as the first argument and the home as the second, and plan to document them in that order. shutdown names its int argument block, and its comment even says block is an int here but a boolean in start. It also has a trailing boolean called managedServer. The int is a timeout, and the trailing boolean is the real block flag, as in start. nmStart(String) is documented as starting Node Manager from a properties file, and its three-argument form as taking a domain name. Both take a server name and start that server through Node Manager.

I plan to rename the parameters and rewrite the javadoc rather than add new methods or reorder the arguments. Reordering createDomain's parameters, or turning shutdown's int into something else, would change positional meaning for every caller and implementation. The goal is to make the declared contract match what already happens, not to change it. Renaming parameters in a Java interface leaves the method signatures unchanged, since only types and order count. Implementations and callers therefore keep compiling without edits. The three-argument create gets the same treatment, from location to baseProviderType. The facade's create already uses a baseProviderType parameter, so its javadoc should also stop calling it a location, to keep the two in agreement.

The risky part is that I am asserting what each position means. Before committing, I need to check the implementations of this interface. They must treat the first createDomain string as the template, the shutdown int as a timeout and its last boolean as blocking, and the set boolean as a secrecy flag that keeps the value out of logs. If any implementation disagrees, the fix belongs in that implementation, not in the names. Callers that pass these arguments also need a look for the same reason, especially any that used the old names as a guide.

Little else has to change with it. Implementing classes may keep their old parameter names, but they should probably be brought in line so the misleading names do not linger one layer down. Any javadoc elsewhere that copies the old descriptions, like the facade's "location" wording, needs the same correction. The parameter order in createDomain's @param tags should follow the declaration order, so readers are not misled again.

Since nothing behavioral changes, a test is mainly useful to lock in the meanings I am documenting. It should pin down that createDomain builds a domain from the first argument as the template into the second as the home. It should also check that the shutdown int is honoured as a timeout, separately from the blocking flag. A third check should confirm that a value set with the secret flag does not appear in logged output.